Feature-flag checks across the app still go through the old lab helper and its LabFlag enum, while other screens already use MobileFeatureFlags. The search-favorites screen should read the new-navigator flag from the same feature-flag source as the rest of the app. That way the flag behaves the same everywhere and the legacy lab API can later be retired.

SearchFavoritesFragmentV2 currently injects a LabHelper as carAppLabHelper. In navigateToLocation it asks that helper whether LabFlag.ENABLE_NEW_NAVIGATOR is on. When the flag is off, it hands the selection to the listener and returns, so with no listener set a tap does nothing. Other callers such as DeleteTripSheet, RetryChargeFragment and CarAppActivity already check MobileFeatureFlags. They are moving to a top-level MobileFeature enum, so this fragment is the odd one out. I'll change the injected type to MobileFeatureFlags, import MobileFeature in place of LabFlag, and check MobileFeature.ENABLE_NEW_NAVIGATOR.

I'm keeping the field name carAppLabHelper instead of renaming it. That keeps the change small and consistent with the sibling files, which keep the same name. Branch behaviour stays as it is, including the no-listener no-op. Hilt has to be able to provide MobileFeatureFlags here, which the existing injections elsewhere suggest it can. A test should pin down that with ENABLE_NEW_NAVIGATOR off, a selection reaches only the listener, and with it on, the listener is not called before navigation continues.